In the banner ad plugin, the map built for the show-ads analytics event is named `analyseData1`. It sits next to `analyseData`, which feeds the play-begin event, and the suffixed name says nothing about which event the second map is for. Readers have to trace the calls to tell them apart. The variable needs a name that states its purpose, consistent with similar cleanups in the other ad plugins and activities. Behaviour must not change.

Right now the banner load path builds two maps. One is `analyseData`, for PLAY_ADS_BEGIN; the comment above it says a failed load still counts as shown. After that it creates `analyseData1`, puts in ADS_NETTYPE "39" and ADS_TYPENAME "banners", and passes it to reportAnalyse with SHOW_ADS and UMENG_SHOWADS. The numeric suffix only tells the two maps apart by position. The same pattern appears elsewhere as `info2`, `analyseValuesx` and `map1`, so I'm renaming by purpose across those files. Here the name becomes `showAnalyseData`, matching the event it feeds.

I'm keeping this to a rename rather than merging the two maps or adding a helper. The same map object could be passed to both reports, but that changes the objects each call receives, and this is meant to be a pure cleanup. The new name only has to avoid clashing with other locals in the method, and I should check that before settling on it. There is no logic to test. The code just needs to compile, and the SHOW_ADS report should still carry the same keys and values, with null as the third argument as before.